In the filter side-menu of LockerView, pressing reset unchecks every second-level option, but the remembered choices per first-level title remain. A later confirm still carries filters the user thought were cleared. Reset should clear all chosen filters, so confirming afterwards applies nothing stale.

Today the reset branch of the click handler loops over the second-level items and calls setSecondFlag(false) on each one, then calls adapter.notifyDataSetChanged(). That clears what the list shows. It does not touch selectedMap, which is keyed by first-level title and holds one chosen value per title. The field's comment says nothing clears the map. So titles confirmed earlier are still in it, and the next press of fram_ok_but probably reads those stale entries even though the UI shows nothing checked.

The fix is to call selectedMap.clear() in the reset branch, next to the flag loop and before the adapter refresh, so the data and the visible state agree. I could remove entries key by key while looping over titles. That gains nothing, because reset means clearing every title. I also update the field's comment to say that only reset clears the map, and that otherwise confirmed titles persist.

A test should pick values under two titles, confirm, press reset, then confirm again. The map should be empty and no filter should be applied.